The portal test client cannot open a link when the test only knows how its URL ends, such as the encoded node path or tool id a link carries. Tests of the new admin and browser screens need to open exactly those links to walk the pages.

The client keeps the last page in page_ and already has a method just above that finds a link by a pattern and opens it with get, after turning "&amp;" into "&". Links on the new screens, such as the JcrBrowser children or the UIECMAdminSummary tools, differ mainly in their trailing objectId value, for example a URL-encoded path. So the natural key for a test is the end of the href. I will match single-quoted href attributes whose value ends with the quoted text, take the first match, and decode "&amp;" the same way. I use Pattern.quote because the text can contain "%", "." or "?".

The text is compared as it stands in the page, so callers must give the encoded form, including any "&amp;". Hrefs in double quotes are not matched, and that probably needs a look at the templates. When nothing matches, the test should fail loudly with the page in the message. Tests should check that the right link among several is opened, and that a missing link raises an AssertionError.